After a render, or from the editor's preview button, the preview screen should show the picture of the project's first sequence, or the shared "no media" placeholder when there is none. It doesn't reliably show either, so users cannot tell which project they are previewing.

NE_Preview reads Globals.previewBitmap and falls back to Globals.missingFileBitmap when it is null. When the activity is destroyed, it recycles previewBitmap and nulls it. The code that opens the preview (the preview button listener, and probably the render path) puts the first sequence's thumbnail into Globals.defaultBitmap. The shared placeholder elsewhere is Globals.noMediaBitmap, which SequenceRenderer now avoids recycling. So the preview reads fields that the openers do not fill. The simplest fix is to point NE_Preview at defaultBitmap and noMediaBitmap, for both display and cleanup, rather than add a second global that callers have to remember to keep in sync.

One edge case still needs a look. defaultBitmap comes from projectStore.getBitmap, so recycling it in cleanup may also kill the thumbnail the store still holds. A test should cover three things: the ImageView shows defaultBitmap when it is set, it shows noMediaBitmap when defaultBitmap is null, and defaultBitmap is null after the activity is destroyed.